The view-holder setup in this adapter, like many other adapters and fragments across the app, casts every `findViewById` result explicitly, for example `(TextView) mView.findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so these casts add nothing. They clutter long blocks of view wiring and trigger redundant-cast warnings. They are also inconsistent, because a few lines in the same method already omit them.

I'd like the view lookups in this file, and the same pattern elsewhere, written without the casts. Behaviour must stay exactly as it is today.

`initView` in the holder wires up a long list of fields from `mView`: text views, image views, the like checkbox, the title edit text, the video controller, the aspect-ratio images, the loader, the GIF view and the root `screen` layout. Nearly every line wraps `mView.findViewById` in an explicit cast to the field's class. A few lines, `ivPoweredBy` and `playGIF`, already assign the result directly. So the method currently mixes two styles for the same operation, and the casts are the noisier of the two.

The casts are redundant because `findViewById` is declared generically. It returns a type parameter bounded by `View`, and the compiler infers that type from the assignment target. Assigning to a `TextView` field produces the same checked conversion the explicit cast did, so the bytecode ends up equivalent. This relies on the project compiling against an SDK level where `View.findViewById` and `Dialog.findViewById` are generic. The uncast lines already compile here, so that is clearly the case.

I am not going to move to view binding or a different lookup helper. The file's existing uncast lines already point to the minimal form, and a structural rewrite would touch binding logic I do not want to disturb. The same mechanical edit applies to the other adapters and fragments: the following, followers and all-users adapters, the anonymous swearing fragment, and probably more. Local variables such as `tvMemeID`, `tvdownloadCount` and `imgClose` from a dialog get the same treatment. Every edit is the same deletion of the cast and nothing more. I leave the rest of `initView` alone, including the shared-preferences read that shadows the adapter field and the `setDrawingCacheEnabled(true)` call on the root.

There is one edge case to check. Removing a cast is only behaviour-neutral when the cast type equals the declared type of the target. If a field were declared wider than its cast, the old code would have checked the narrower type at runtime and the new code would only check the wider one. `linearLayout` is the one that catches my eye. Its name suggests a `LinearLayout`, but it was cast to `ConstraintLayout`. I need to confirm that its declaration is `ConstraintLayout`. If it is wider, dropping the cast still compiles but is no longer the identical check. The same check applies to `imgPostVideo`, `imgPostImage`, `ivGIFImage`, `progressBar1` and `gifView`, which use custom view classes. If any field were declared narrower than its cast, the code would not have compiled before, so that direction is not a concern.

Null handling does not change. `findViewById` still returns null for a missing id, and casting null never threw, so any view absent from a given row layout stays null just as before. The later code that dereferences these fields behaves as it does now. That includes `linearLayout.setDrawingCacheEnabled` and `btnFollowing.getText()` in the other adapters.

Since this is a no-op refactor, the main check is a clean build with the redundant-cast lint warnings gone from these files. For extra confidence, an instrumented test can inflate each row layout the adapter uses, construct the holder, and assert that the non-null fields are the expected view classes. The most useful assertion is that `linearLayout` resolves to the `screen` root, because download and share capture that view as a bitmap.